The in-app web view in this activity currently opens every link it is given, including links to unrelated outside sites, inside itself. Links that lead away from the page's own site should open in an outside app such as the system browser. Links on the same site should keep loading in place.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the WebView follows every link and never hands anything off. I want to compare the link's host with the host of murldata, the URL this activity was opened with, using Uri.parse for both and a case-insensitive match. Matching links keep the current in-view behaviour. Anything else goes to an ACTION_VIEW intent, and the method still returns true so the WebView doesn't also load it. I'm comparing hosts rather than doing a prefix check on the whole URL because a prefix check would trip over scheme or path differences.

Edge cases matter here. A URL with no host, such as tel: or mailto:, yields a null host. That should go outside too, and checking for null first avoids calling a method on null. If no app can handle the intent, I catch ActivityNotFoundException and quietly do nothing, so the activity doesn't crash.

I still need to confirm that murldata is always set before the page loads. If murldata's host is null, every link would be sent outside. Tests should cover three cases: a same-host link loads in the view, a foreign-host link fires the intent, and a hostless scheme with no handler doesn't crash.